Tapping the profile card in My Account hands the listener the wrong details. It gets the profile info and account info where it expects the profile-edit error popup text and the customer-service email, so the follow-up screen shows the wrong content. Separately, the header background should turn off Picasso's fade-in through its public option, not by setting a field with an unclear name.

Right now `notifyProfileClick` calls `onProfileClick` with the profile image, the name initial, `getProfileInfo()` and `getAccountInfo()`. The listener probably uses its last two arguments as the message for a "can't edit profile" popup and a support email address. If so, the user sees account data where the popup text and contact address should be. The model already exposes `getProfileEditErrorPopupText()` and `getCsEmail()`, so I pass those in place of the two getters. I should check the listener's implementation and parameter names to confirm the order, and check whether anything else relied on the old arguments.

In the header bind, the `RequestCreator` gets `d_3 = true` written straight into it. The name is unclear, and writing the field directly ties this code to Picasso's internals. Calling `noFade()` states the intent through the library's own API and keeps the load, the target view and the null callback as they are. A test should check that a profile click gives the listener the popup text and the CS email, in that order.